The search screen has fallen out of step with the shared activity base class. It installs its layout the old way, pressing back does not ask the user to confirm before leaving, and the OK button on the empty-keyword alert uses an outdated listener. All three should match the other screens.

Today, SearchActivity shows an AlertDialog when the keyword is empty or only whitespace, and that dialog's OK button uses SearchEmptyDialogListener. onBackPressed calls handleBack, and onCreate installs ac_search through setContentLayout before looking up search_suggestion_list. AboutActivity already uses addContentLayout, and its comment is being updated to name it, so the base class probably now expects addContentLayout. I switch to that rather than keep a second path. The suggestion list lookup must still come after the layout call, or findViewById returns null.

Search is probably a top-level screen, so pressing back should ask for confirmation rather than just go back. I route it through confirmExit. For the empty-keyword dialog, OK only needs to dismiss, so a cancel-style listener fits. A test should pin three things: back shows the exit confirmation, OK on the empty-keyword alert closes it without starting a search, and the suggestion list is found after onCreate. I still need to check for other callers of the old names.